The banner ad layouts, FlexibleBannerSingle among them, are full of bare magic values. Layout sizes are passed as -1 and -2. Intents use the raw string "android.intent.action.VIEW". Views looked up with findViewById are wrapped in redundant casts. A reader has to remember that -1 means match-parent and -2 means wrap-content, and a slip between them is easy to miss in review. I want these spelled out with the framework's named constants and the needless casts dropped, so the code reads plainly. Layout and click behaviour must stay exactly as it is today.

FlexibleBannerSingle builds several ad views at runtime, and each time it builds RelativeLayout.LayoutParams from raw integers. Some call sites use (-1, -2): the inflated df_ad_fb_view2 and df_ad_smart_ga_view2 views, fbBannerView and admobBannerView, all given full width and their own height inside adsLayout. Others use (-1, -1): the banner and icon ImageViews placed in mediaContainer and iconContainer, the MediaView icon params, the NativeAdView, and the Google MediaView. The click handler builds its Intent from the literal action string. initViews casts the results of findViewById to ShimmerFrameLayout and LinearLayout.

Nothing here is broken at runtime. The problem is that the code does not say what it means. FlexibleBannerPre even carries a comment explaining that -1 and -2 are MATCH_PARENT and WRAP_CONTENT, and that comment exists only because the numbers are opaque. A sizing mistake, such as -1 where -2 was meant, would make a banner fill its parent's height, and in review that looks like a one-character change.

I will swap each literal for the constant with the same value. For every -1 that is RelativeLayout.LayoutParams.MATCH_PARENT, and for every -2 it is WRAP_CONTENT. The intent action becomes Intent.ACTION_VIEW, which is the same string. I reference the constants through RelativeLayout.LayoutParams rather than the base ViewGroup.LayoutParams, because that is the class being constructed at each site; it keeps each line consistent with itself. In sibling files that construct LinearLayout.LayoutParams, the matching change should use LinearLayout.LayoutParams constants for the same reason. Values must not be changed along the way. The point is readability, not a layout tweak, so I keep -1/-2 versus -1/-1 exactly as each site has it today.

The casts in initViews can go because findViewById is generic and infers the target type from the assignment. That needs shimmerView and adsLayout to be declared as ShimmerFrameLayout and LinearLayout. It also needs compileSdk to be at least 26, where the generic signature appeared. Both are worth a quick check before removing the casts, but the inferred types then match the current casts.

The same cleanup belongs in the related ad layouts so the codebase reads uniformly. FlexibleBannerPre has the same layout-param literals and a setVisibility(8) that should become View.GONE. MaterialAdViewM and MaterialAdViewAuto have the same patterns. In MaterialAdViewM, the field used as the footer background colour is named selectedIndex and should be named for what it holds. The local used as a 9/16 height base looks like a screen width in pixels, judging by its comment, but is named as if it were a layout id. I should only rename those where the meaning is clear from the surrounding code. Other call sites not in front of me still need a look.

A test cannot really catch a behaviour change here, because there should be none. The useful pins are the layout params after each ad path loads. For the AdMob, Facebook banner and native paths, the child added to adsLayout should have width MATCH_PARENT and height WRAP_CONTENT. The icon and media children should be MATCH_PARENT in both dimensions. The in-house click should fire an intent whose action equals Intent.ACTION_VIEW and whose data is the store prefix plus the package name. A Robolectric test asserting those values would pass both before and after the change, which is exactly what I want.